This file imports shared types from the wrong places. MutableSharedFlow and MutableStateFlow come from a local flow package, Lazy and Result from runtime, and LogMessages from messages. They should resolve to the single canonical packages the rest of the codebase uses, so the types line up everywhere.

Right now the file pulls MutableSharedFlow and MutableStateFlow from flow, Lazy and Result from runtime, and LogMessages from messages. Elsewhere the codebase is settling on one home per type. LogMessages is moving to text.LogMessages in many files that used t, textutil, log, logging, logtext, app.logging or messages. At least one other file already imports kotlinx.coroutines.flow.MutableStateFlow. If this file keeps the stray packages, its types won't match what those callers pass or expect. Duplicate classes could also linger.

So I'm only retargeting imports. The flow types go to kotlinx.coroutines.flow, Lazy and Result go to kotlin, and LogMessages goes to text. I'm keeping runtime.LazyMode, runtime.Failure and runtime.CoreFunctions, plus flow.FlowFactory, FlowHolder and FlowMapper, since those stay where they are. I still need to check that LazyMode and Failure work with kotlin.Lazy and kotlin.Result as used here, since that is probably the tricky spot. The real check is that everything compiles. A small test should also confirm that a state flow built here is the same kotlinx type its consumers see.